The ASM proxy has two bugs. When the device sends a page with a Content-Length, the browser gets the device's original length instead of the length of the rewritten page, so the page can come through cut off or malformed. Also, an entry URL whose query has parameters besides asmip, such as lang=en, does not follow the device's meta refresh. Both cases should work like the plain ones do.

Right now the proxy rewrites pages from the device, for example turning links into cgi?asmip=… form, but it probably passes the device's Content-Length header through unchanged. Any rewrite that changes the body size leaves the declared length wrong. The fix is to recompute the length from the rewritten bytes, since the test expects getContentLength() to equal the body length, and a chunked response would report -1. The header the browser sees has to match what is actually sent. The entry path likely only recognises a query that is exactly asmip=…, so extra parameters such as lang=en skip the meta-refresh follow. I need to parse asmip out of the query, keep the other parameters, and pass them on to the device.

The test extends browseFollowsTheMetaRefreshAndRewritesThePage. The fake device needs a sized=1 mode that sends a Content-Length, and the test checks that getContentLength() equals the length of the page body as read. Because the entry page holds state, the test restarts the proxy with stopProxy() and startProxy(). It then requests ?asmip=127.0.0.2&lang=en and checks that the followed page reports address 127.0.0.2 and query lang=en. Since the test now calls those helpers, its throws clause widens to Exception.